Call sites refer to the app's client configuration message under an old type name, and different places reach for different default constants (DEFAULT_INSTANCE, EMPTY_CONFIG, defaultInstance). The config type is being renamed, so every reader needs to use the new name and one shared default instance. This matters because the code must keep compiling. The fallback when no config has arrived yet also needs to be consistent across the app, and the rename must not change behaviour.

In this tracker, two blocks read the config the same way. They read ConfigState.current.loaded and take configHolder.configCache. If cachedConfig is null, they subscribe a FirstValueSubscriber to configStream and block on awaitValue. A null result falls back to the default instance. Otherwise they use cachedConfig directly. Both blocks declare the local as AppConfig, cast the awaited value to it, and use AppConfig.DEFAULT_INSTANCE as the fallback. Once the config type carries its new name, these references no longer resolve.

I am only swapping the type name and the default constant, so the blocking path, the null fallback and the cached path keep working as they do now. I considered keeping the old name around as a thin subclass or holder. That would break the casts on stream values and leave two names for one thing. Other readers already differ (EMPTY_CONFIG in one place, defaultInstance in another), and they should converge on the same DEFAULT_INSTANCE.

Two things still need a look. First, the declared type of ConfigCache.cachedConfig must match the new type, or the else branch will not compile. Second, whatever feeds configStream must emit the new type, or the cast fails at runtime. A test should cover three cases: a null cached config with a null first value yields the default instance, a non-null first value is returned as is, and a present cached config is used without subscribing.